The DB manager classes use a leftover local name, dbierArray, for their lists of database rows, and a few other places carry names that are misleading. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In MyEventsDBManager, getAllEventsAvailable pulls rows through getAllDBEventsAvailable into a local called dbierArray. It converts each row with elementFromDB and keeps only events whose details.status is "publish" or "future". The name "dbier" is unclear and tells a reader nothing about the contents. The same name appears in the news and event-type managers, where it holds DB_News and DB_EventType rows. I am renaming it per class (dbEventsArray, dbNewsArray, dbEventTypesArray) so each says what it iterates. One shared generic name would read no better than the current one.

This is a pure rename, so the loop bounds, the status filter and the return value stay as they are. Every use of the variable in the method has to change together, or the code will not compile. Related cleanups go along with it. These include the misnamed idEventType locals in the filter manager, the onDoneWithError parameters, and the single-letter list in the news activity. No new test is needed. The existing behaviour, including which statuses pass the filter, should simply stay the same.